When saving friend data to the local database succeeds, the method still reports failure, so callers treat good saves as errors. After logout or cleanup, the friend object also keeps the previous user's token, account id and teacher last-login time. Both should be fixed.

In the save path of MyFriendDbInfo, the code calls myDBAdapter.updateLastLogin("FRIEND", args), closes the adapter and logs that the data was imported. It never sets isRight to true, although that flag is probably what the method returns. So a successful write looks the same as one that threw SQLException or another Exception. I'll set isRight = true right after the log line, inside the try. That way it only becomes true once the update and close have both finished. Any exception skips it and leaves the earlier value, which is presumably false; I still need to check where it is initialised.

onDestroy resets mStr_uuId and the numeric counters such as mLong_askNum, mLong_attentionNum and mLong_birthday. It skips mStr_token, mLong_aid and mLong_teacher_LastLogin. I'll reset them the same way, with "" for the string and -1 for the longs, so a reused instance doesn't carry over the old session's credentials. Tests should check that a successful save returns true, that a failing adapter returns false, and that after onDestroy these three fields hold the reset values.